The navigation graphs (root, main and onboarding) need to choose their brand-specific screens from the build flavor. Right now they have no shared, injectable source for that decision. Each graph should be able to get the flavor-based screen choice from the DI container. This keeps brand selection in one place.

The Koin core module already registers OnboardingScreenProvider as a single built from the BuildFlavor, so one flavor-driven piece of onboarding is injectable. ProductNavigationPolicy exists, or is being written, to cover brand screen selection for the navigation graphs. But coreModule has no binding for it, so a graph that asks for it through get() would fail at resolution. I'll register it as a single that takes get<BuildFlavor>(), the same way OnboardingScreenProvider is built. The flavor is fixed for the process, so one instance is enough.

I'll add a short comment saying the root, main and onboarding graphs rely on this binding. Otherwise someone might later take it for an unused duplicate of the onboarding provider. I still need to check that the graph code actually injects the policy and does not construct it itself. A Koin verify or checkModules test should confirm that ProductNavigationPolicy resolves for each flavor.